The music grid adapter still types its holders against the old BaseHolder class from the core adapter package. HolderAdapter now works with its own holder type, so the adapter no longer fits the base class. It should be brought in line so the module compiles and stays consistent with the other adapters.

AbstractGVMusicAdapter extends HolderAdapter, but its createHolder and bindHolder overrides, and its inner ViewHolder, still use com.app.core.feature.adapter.BaseHolder. HolderAdapter's abstract methods now take and return app.ui.adapter.ViewHolder, so these @Override signatures probably no longer match. SkillDescriptionAdapter is being moved off BaseViewHolder the same way. The fix is to retype the two overrides and have the inner ViewHolder extend app.ui.adapter.ViewHolder, then drop the stale import.

The inner class is also named ViewHolder, so importing the base type would clash. I refer to it by its fully qualified name instead of renaming the inner class, because subclasses implement bindItem(ViewHolder, int) against that inner name. The cast in bindHolder stays valid because createHolder still builds the inner ViewHolder. The RecyclerView adapters, such as LanguageAdapter and SoundEffectsAdapter, are moving to bindItem in the same sweep. Other subclasses of this abstract adapter still need a check to make sure they compile. A test should bind a grid item through HolderAdapter and confirm the cast and the bindItem dispatch work.